Bundle extras passed between the user-management screens use raw string keys like "user_query_result" and "family_group_info", typed separately in each sender and each receiver. One typo leaves a screen with a null user or family and empty requests. The keys should each be defined once and shared, so a sender and its receiver cannot disagree.

Right now UserWithdrawRecordActivity reads its UserQueryResultBean in initBundleData with the literal "user_query_result". When the family group is clicked, it writes the FamilyGroupBean under the literal "family_group_info" before starting FamilyGroupQueryDetailsActivity. The same literals are repeated in UserDeliveryRecordActivity, UserDeliveryPhotoRecordActivity, UserEnvironmentalValueRecordActivity and DeliveryRecordActivity, and "family_group_id" is repeated in the family fragments. Nothing ties a writer's key to its reader's key. A mismatch fails silently: the existing comment already warns that the header stays empty and requests go out with a null user id.

I'll point each key at a public constant on an activity: UserQueryActivity.USER_QUERY_RESULT, FamilyGroupQueryDetailsActivity.FAMILY_GROUP_INFO and FAMILY_GROUP_ID, and CleanManageDetailsActivity.CLEAN_MANAGE_DETAILS. I prefer this to one shared constants class because the key then sits next to a screen rather than in a class of its own. The constants should keep the current string values, so any bundles built elsewhere still line up. Every remaining put and get site needs converting, and files in other packages need imports. A test should check that a bundle built by the caller still yields a non-null mUserQueryResult and a non-null family bean in the receiving screen.